If the login check at startup gets back an empty answer, the splash screen still opens the home screen even though no user was parsed. It should go to the login screen instead. The splash screen also keeps receiving connectivity callbacks after it has left the foreground, and it should stop doing so.

Once the stored session is validated, the splash screen parses `userResponses.strValue` into a `UserDTO` with Gson. It passes the result to `AppData.LoginSuccess` and then always starts `HomeActivity`. Gson returns null for an empty string, so an empty response ends up on the home screen with no user behind it. The smallest fix is to choose the target at the point where we navigate: `HomeActivity` when `userDTO` is non-null, otherwise `LoginActivity`. That matches what the other branch already does. `LoginSuccess` still gets called with null, so it needs a look to confirm it tolerates that and leaves `mlUserID` at 0. A test should feed it an empty Gson result and assert exactly that.

Separately, `onResume` registers the activity as the connectivity listener, and nothing ever clears it. A finished splash screen could therefore still get network-change events, and the controller keeps a reference to it. I'll add an `onPause` that sets the listener to null before calling super, so the registration is paired with `onResume`.